Several GWT view classes declare their UiBinder interface with a name copied from another view. PlanoPagamentoView and TransportadoraView both call theirs AlienacaoPagamentoUiBinder. This misleads anyone reading or searching the code. Each binder interface should be named after the view it belongs to, with no change in behaviour.

In PlanoPagamentoView, the nested interface AlienacaoPagamentoUiBinder extends UiBinder<Widget, PlanoPagamentoView>. The static uiBinder field gets its instance from GWT.create of that interface. The name points to an "AlienacaoPagamento" view that has nothing to do with this class, probably left over from copy-paste. TransportadoraView has the same leftover name, and PedidoLojaView uses PedidoViewUiBinder. I'll rename each interface to match its owner, for example PlanoPagamentoViewUiBinder. The binder is nested in its class, so the only references to update are the field type and the GWT.create argument inside the same file.

I'll keep the interface inside each class and won't pull it out into one shared type, because each binder is typed to its own owner view. The ui.xml lookup probably follows the owning class name, not the interface name, so the template should still bind, but this is worth a quick check. While I'm in PedidoLojaView, it also calls status.getvalor(), and that call has to become getValor() to match the accessor's corrected casing wherever that enum is defined. The test is simply that the project compiles and each view still renders its template.